EEG image URLs do not survive being parcelled. After a rotation or a process restore, an `EegImageUrlProvider` comes back with no `imageUrl` and no `variantImageUrl`, so the screen that depends on it has nothing to load. Restoring a null provider also fails: it should come back as null, but the read insists on a real object. Both URLs, including null values, should round-trip through a Parcel, and a null provider should restore as null. The sibling `EEGDetails` wrapper has the same URL-loss problem.

Today the wrapper's write stores only the identity int for a new provider and nothing more. Its read reserves a slot, builds an empty `EegImageUrlProvider()` and registers it. Both URL fields are never written or read, so every unparcelled provider is blank. The read is also typed to return a non-null `EegImageUrlProvider`, and a previously seen key is cast with `as EegImageUrlProvider`. Write probably records a null provider under the identity of null. When that entry is read back, the non-null cast throws instead of giving null.

I'll write `imageUrl` and then `variantImageUrl` as strings right after the identity int. In the read, I'll set them in the same order once the entity has been put under its reservation, before it is registered under its key. The fields are probably private, so I'll go through `InjectionUtil.getField`/`setField` and not direct access. That matches what I'm adding to `EEGDetails$$Parcelable` for its four URL fields. `writeString`/`readString` carry null, so a missing URL stays null. I'll make the read return `EegImageUrlProvider?` and cast with `as EegImageUrlProvider?`. The callers of `read` still need a look so they handle the nullable result.

A test should round-trip a provider through a real Parcel with both URLs set, and again with either URL null, and check the values are equal. It should check that a null provider reads back as null, and that the same instance written twice reads back as one shared reference. The field order between write and read must stay in step, or the strings land in the wrong fields.